The view lookups in our screens are still written in the old style, with an explicit cast in front of every findViewById call on activities, fragments' root views and dialogs. The platform's lookup now returns the type the caller expects, so each cast is redundant, clutters long blocks of field setup and triggers "redundant cast" warnings across the build. Please clean this up throughout the app, starting with the schedule detail screen and its location pop-up, so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In SchedualDetailActivity, initView assigns about three dozen fields (the sd_ text views, the equipment check boxes, the three call buttons and the pick and drop coordinate and municipality views), and every assignment casts the result of findViewById to TextView, CheckBox or Button. The location pop-up code does the same for ed_placename, ed_currentadd, cancel and update, going through Dropdialog.findViewById. The casts are left over from when findViewById returned a plain View. It is generic now, so with an assignment target in place the compiler infers the type from the field and the cast adds nothing beyond noise and a warning.

The fix is simply to drop the cast wherever the result lands directly in a typed field or local. I am not moving to view binding or a binding library. That would be a far larger change, would touch layouts and build setup, and is out of scope for a warning cleanup. Leaving the lookups in place and removing only the casts keeps each line doing exactly what it did before.

The thing to watch is where no target type exists. When a lookup is chained directly into a call, as in NoShowActivity's ((TextView) findViewById(...)).setText(...), inference has nothing to work with and the result would be treated as a plain View, so that cast has to stay because setText is not on View. In SignatureActivity the chained calls are setOnClickListener, which View itself has, so those Button casts can go, and with them the Button import, which becomes unused there. I need to apply that rule line by line, not by blanket search and replace. Inside this file every affected lookup is a plain assignment, so all of them can lose the cast.

Behaviour at runtime is unchanged. The cast still happens, just implicitly, at the assignment to the typed field. If a layout id ever pointed at a view of the wrong class, the ClassCastException would surface at the same assignment as before. Because the pop-up lookups go through Dropdialog's own findViewById after setContentView, they still resolve against the dialog's layout and not the activity's, and the existing R.id.upadte spelling stays as it is since it names the real resource id.

Other files need the same treatment: LoginActivity, NoShowActivity, SignatureActivity, RecieptScreenFragment and PaySummaryScreenFragment at least, plus probably further screens I have not checked yet. I still need to confirm that the compile SDK and support library in use actually provide the generic findViewById on Activity, View and Dialog. If any file reaches it through an older path, removing the cast there would fail to compile, and the build will catch that. I also need to remove any imports that become unused.

No dedicated unit test makes sense for removing casts. What needs pinning down is that the project compiles cleanly with the redundant-cast warnings gone and no new unused-import warnings. A quick pass through the affected screens should confirm it: open the schedule detail screen, check that every field populates, bring up the location dialog and use both its buttons, log in, submit a no-show, capture a signature, and load the receipt and pay summary pages. Each should behave exactly as it does today.